On the home screen, tapping the recommended product "初级会计教材（全两册）" only shows a "暂不支持该功能" toast. Users should land on that product's page, and be able to go back to home and carry on from there, instead of hitting a dead end.

Right now the home test taps "初级会计教材（全两册）" and expects ShadowToast to report "暂不支持该功能". That asserts the dead end, so it has to change as soon as product taps open a real page. The shop now has a product unit, Shop_product, whose main page is ShopProductActivity, keyed by the product's number. Home's product tap should open that unit, the same way the shop list and cart do, rather than keep a second path or a placeholder.

In HomeTest I'll drop the ShadowToast import. After the tap, the test asserts that host.top() is a ShopProductActivity. It then calls host.back(), because the next step taps "初级直播" and casts host.top() to MainPage. Without going back, that cast would fail on the product page. The test pins down two things: the product tap reaches the product page, and back returns to the home container. The page's content is covered more fully in ShopTest.